The upgrade screen's feature carousel relies on unclear helper classes for basic jobs: building the fixed list of feature pages and copying it for the pager adapter. The pager itself sits on an unclear base class and is bound only as a plain View. The screen should get the same pages from standard library calls, so that it is readable and does not depend on those helpers.

Right now UpgradeToPremiumActivity builds its fourteen ProItem entries with xe1.q over an array and passes wz.c0(proItems) to ProItemPagerAdapter. From how they are used, xe1.q probably turns an array into a List and wz.c0 probably makes a mutable copy. I can't confirm that from the names, so I should check both before relying on it. The standard equivalents are Arrays.asList for the fixed list and new ArrayList<>(proItems) for the copy the adapter gets. I keep the copy rather than passing the asList view directly, because the adapter may change or outlive the list it receives, and a fixed-size view would break on an add. With this, both unnamed imports can go and java.util.Arrays comes in. ArrayList must already be imported, or I need to add it.

The same cleanup touches the pager. AutoScrollViewPager now extends ViewPager, and its reflective scroller swap looks up mScroller. The binding's viewPager becomes a typed AutoScrollViewPager, so setAdapter and setCurrentItem(1, false) compile against a real pager, and PagerPageChangeListener can call getCurrentItem. A test should pin down three things. The adapter gets the same fourteen items in the same order, with only the first having an empty title and the true flag. The pager starts on page 1. The page count works out to 16, and swiping past either end wraps to the real page.